The store-info home fragment doesn't compile. It imports `app.util.MmkvStoreKt` and `ext.findFragmentView`, and neither resolves any more. It should read the user role through the project's current MMKV helpers and its current view-lookup extension, matching the other screens, so the build works again.

Right now `HomeStoreInfoFragment` calls `MmkvStoreKt.getInt("userRole")` once in `initView`, and the click and long-click closures keep that value until the view is rebuilt. The storage helpers in `app.util` are top-level functions, and Kotlin callers don't reach them through a file-facade name, so `MmkvStoreKt` is the wrong handle here. The `ext` package for `findFragmentView` also appears to be gone, and other screens now import it from `view`. I'll add a plain `MmkvStore` object that forwards `getInt`, `getString`, `putValue` and `clearUserData` to the top-level functions. I'm using an object rather than bare top-level imports because screens with their own members of those names, such as intent extras, would hide the imports. An object-qualified call stays unambiguous.

Here that means switching the import and the one call to `MmkvStore.getInt`, and importing `view.findFragmentView`. Behaviour should stay the same, since the object just delegates. Other callers of `MmkvStoreKt`, `mmkvLazy` and the old `util` and `ext` packages need the same fix. That includes the `OrderEntryActivity` role checks and the `_putValue` rename to `putValue`. A test should confirm the stored `userRole` reads back the same through `MmkvStore.getInt` as through the top-level `getInt`.